Every time the camera is set up, a new analysis thread is started and never shut down. Screens rebuild the camera controller on each resume, so threads pile up over the app's lifetime. Frame analysis should reuse a bounded thread instead of leaking one per setup.

Right now the setup method in CameraController builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. It then calls Executors.newSingleThreadExecutor() and hands that executor to setAnalyzer along with frar. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Each call therefore leaves behind a live thread. The screens build a new controller on every resume, so a plain pause and resume cycle adds another idle thread each time.

I could store the executor in a field and shut it down on teardown. That would mean finding a reliable release point across controller instances, and I still need to check whether one exists. A single static single-thread executor avoids that and caps the analyzer threads at one for the whole process. The catch is that all controllers now share that one thread. An analyzer from an old, not-yet-unbound controller could queue work ahead of the new one's, so I should check that unbinding happens before rebinding.

A test should set up the camera several times and check that the number of live threads stays flat.